Two tests each carry their own ten-second polling loop while they wait on background work. The intro-clip test's loop only sleeps and never runs the main looper, so callbacks posted to the main thread never run while it waits. Both waits should share one helper that also drains the main looper.

Today Mp3Test waits for FinalActivity's successMsg to become visible with an inline loop. Until a ten-second deadline passes, it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). IntroTest has a near-identical loop waiting for intro.isPlaying(), but it only sleeps. Under Robolectric, anything a worker thread posts to the main looper then never runs during that wait, so a condition that depends on such a post can time out. I'll move the loop into Steps as a static await that takes a BooleanSupplier, so callers can pass a lambda or a method reference like intro::isPlaying.

The helper keeps the same deadline, sleep interval and idle call. It returns silently on timeout, so callers still make their own assertion afterwards, and IntroTest's assertTrue stays. In Mp3Test, the lambda needs an effectively final variable, so I'll bind the clickInto result to a new local rather than reassigning screen. Its Looper import then goes unused and can be dropped. The behaviour to pin down is that both tests still pass with the shared wait.